The debug receiver's seeding helpers, which build demo singles, splits and folder pairs, still use the old app-pair vocabulary of "top/bottom" packages and names plus the old compressed flag. They also import the overlay-permissions helper from its old package. The pair model and that helper have since been reorganised, so the debug build should follow the current naming and locations. Separately, the debug STATE log always prints is_pro as true whatever is stored, which makes the log misleading. It should print the stored value like every other field in that line.

Right now DebugReceiver builds AppPair instances in four places. The first seeds single-app entries from the first nSingles apps. The second seeds two-per-pair splits and drops a half-filled split through getOrNull(1). The third and fourth seed root and per-folder demo pairs from the derpPairs and folderPairs tables. All of them pass topPackage, topName, bottomPackage and bottomName, and the first two also pass isCompressed. The pair model now uses firstPackage, firstLabel, secondPackage, secondLabel and inSidebar, as the new Robolectric tests construct it. The receiver has to follow or it won't compile. The mapping is one-to-one: top becomes first, bottom becomes second, name becomes label, and isCompressed becomes inSidebar. A single stays an entry with an empty second package and label. The seeded singles and splits keep inSidebar = true, so they still land where the compressed ones did. The derp and folder pairs keep omitting the flag, so they get whatever the constructor defaults to. I'll keep it that way and not add an explicit value.

The import of OverlayPermissions moves from overlay to app.access. The object probably keeps the same API, so only the import line changes. The calls in the rest of the file still need a quick look to confirm nothing else was renamed alongside it.

The STATE log line has an "|| true" attached to b.getBoolean("is_pro", false), plus a comment saying it is always reported as true. A debug dump exists to show what is actually stored, so I'll print the stored boolean directly and drop the comment. This matches how the neighbouring fields like last_known_real_pro and the trial flags are reported. I'm not changing what is read or written, only what gets logged.

Beyond this file, every other AppPair construction site and every reader of the old property names across the project needs the same rename. That includes storage serialization, where renamed fields might affect previously persisted data, and that needs checking. The new tests already exercise the renamed fields through PairStorage and SidebarHelper.buildDrawerModel. For this receiver, a useful check is that seeding produces singles with an empty second package and inSidebar true, and splits with both slots filled. Another is that folder seeding sets folderId. Finally, the STATE log should print is_pro=false when the preference is unset.